The generated data binding classes for the profile screen, lounge cards, timezone settings, feed creation and others do not build against the standard androidx data binding library. They look up view ids through an `R.ViewIds` class instead of `R.id`. They override and call members whose short names are not the library's own. They also leave some of the library's abstract methods unimplemented. These screens need to compile and behave like normal data bindings. The library has to be able to invalidate, rebind, query pending state and tag the root view through its real API.

Right now `ProfileFragmentBindingImpl` fills its static `idIndexMap` with keys like `R.ViewIds.rootLayout` through `R.ViewIds.linLogout`, mapped to indexes 1 to 21. The constructor tags the root with `R.ViewIds.dataBinding` and then calls `B()`. `B()` sets `pendingFlags` to 1 under the lock and calls `O()`. `n()` clears the flags, and `u()` reports whether any are set. The shape is clearly the usual ViewDataBinding lifecycle: invalidate, schedule a rebind, execute, check pending. But the names are unclear and do not match anything the androidx base class declares. The resource ids live in `R.id`, not a `ViewIds` nested class.

The root cause is that these classes are written against a vocabulary the real library does not have. With `@Override` on `B()`, `n()` and `u()`, the compiler rejects them because nothing in the hierarchy declares those names. The library's own abstract members go unimplemented: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. Even if it somehow compiled, the library would never dispatch to the short-named methods. `executePendingBindings` and the choreographer-driven rebind call the real names, so the bindings would never clear their dirty state.

I could paper over this with an `R.ViewIds` alias, or a shim base class that forwards the real methods to `B`, `n` and `u`. I don't want either. The shim adds a layer that every binding would depend on and that hides the actual contract. The alias fights the generated `R` class. Renaming to the library's API is smaller and makes each class read like standard generated binding code. So I move the ids to `R.id.*` and rename the overrides to `invalidateAll`, `executeBindings` and `hasPendingBindings`. I replace `O()` with `requestRebind()` and add `setVariable` and `onFieldChange`, both returning false.

Returning false is correct here. The profile layout declares no variables, so no variable id is accepted, and it observes no fields, so no field change ever dirties it. The locking stays as it is: `pendingFlags` is still written and read inside `synchronized (this)`. The root is still tagged before `invalidateAll()` runs, so a lookup from the view during the first rebind finds this instance. The comment above that still says "before B runs" and should probably be reworded to match. The class extends `SettingsRowBinding`, which is an odd parent for a profile screen. I need to check that it ultimately extends ViewDataBinding and that its constructor arguments line up with the views passed in.

The same treatment is needed across the other bindings. `LoungeCardBinding2` gets the same renames and the two trivial overrides, and its Javadoc should name the real methods. `TimezoneSettingsBinding` also uses `androidx.databinding.c_2` and `ViewDataBinding.M`. Those become `DataBindingComponent` and `mapBindings`. It assigns `toolbarInclude.q = this` directly, which should go through `setContainedBinding` so the include's parent link is set the supported way. The null check stays for layout variants without that include. `CreateFeedBinding` and further bindings need their `R.ViewIds` keys switched too, and I should search for any remaining `R.ViewIds` references.

The first test is that the module compiles. Beyond that, a test should inflate the profile layout and check the following. `getBinding` on the root returns the same instance. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. `setVariable` with any id returns false. A similar check on the lounge card and timezone bindings would confirm the included toolbar reports this binding as its container.